The font installer can leave a truncated or corrupt font file on disk when a copy fails partway. A later load then reads that broken file as if it were valid. A failed copy should leave no partial file, and every stream should still get closed.

Right now both copy loops in XTextFontInstaller write through buffered output streams. When an exception hits mid-copy, they print the stack trace, and in the second case report it through ShadowManager's crash bridge. The destination file is left wherever the write stopped. In the second method's finally block, os2.close() and is2.close() share one try, so if closing os2 throws, is2 is never closed. In the first method, the flush happens only implicitly inside close, per the existing comment. A failure there is probably swallowed in finally, after the copy has already counted as a success.

I'll call flush explicitly at the end of each loop. That way a failure to write the buffered tail lands in the catch, and the catch deletes the partial file: new File(destPath) in the first method, temp in the second. I'll also give each close in the second method its own try so one failure can't leak the other stream. A test should force a failure during the write or the flush and check that no destination file remains and both streams are closed.